The group VIP screen still reaches the login singleton directly and formats the membership expiry date with an older date helper that the rest of the mine module is moving away from. The screen should get the current user through the app's shared routing layer and show the expiry date with the same millisecond-based formatting used elsewhere. This keeps module boundaries and date display consistent.

Today `GroupVipActivity.onFirstResume` calls `LoginService.getInstance().getUserInfo()`. That ties the mine module to a concrete login class when the business-service calls already go through `AppRouter`. The card adapter also builds "Date to …" with `DateUtils.formatDate(it.groupVipExpireTime)`. Sibling screens like `CarsCardAdapter` are switching to `DateUtils.formatDateMillis` for their expiry times, and the business-service calls are being renamed to `startPay` and `getProductList` alongside. So this activity should follow the same pattern and not keep a private path. I use `AppRouter.getLoginService()?.getUserInfo()`. The router lookup can return null, so I make the call null-safe rather than assert. A null there flows into the existing `info != null` check, and `rechargeDisabled` simply keeps its previous value, as the comment already describes.

For the date, the expiry field is probably a millisecond timestamp, given the helper's name and how the other adapters treat theirs. I should confirm that, because a seconds value would show a date near 1970. I also need to check which `DateUtils` this file imports, since `CarsCardAdapter` moves from `com.fenvanor.common.prefs` to `com.fenvanor.ui.util`. A test should cover two things. First, a missing login service leaves `rechargeDisabled` unchanged. Second, a known expiry timestamp renders as the expected "Date to" text.